The names `GameEvent` and `GameAction` are vague. One type is really the turn phase of a climbing card game, such as HumanOnTurn, Dealing and GameDelay. The other names the card area being acted on, such as Stack, Human, Android and Deck. Calling code is hard to read because of this. These types should get clearer names everywhere, and game behaviour should stay exactly the same.

In `TempoAction`, the default branch casts its argument to the turn-event type. If the value is HumanOnTurn or null, it calls `presidentViewModel.handleButton` with the Stack area and `true`. Any other event returns unit with no action. The type names hide what they mean. "GameEvent" is really a phase of the turn, and "GameAction" is really a card pane, which makes calls like `handleButton(area, true, null)` confusing. I'm renaming them to `ClimbingTurnPhase` and `CardPane`. I'm not adding wrapper aliases, so there won't be two names for the same thing.

This is only a rename, so the imports, the cast, the HumanOnTurn/null check and the Stack constant change, and nothing else does. The early return for other events stays. Null must still select the stack. The same rename applies in `TempoChangeHandler`, `ViewModelAction`, `GameStartAction` and `HumanPlayer`. In `HumanPlayer` the `RequestEntry` import also becomes `Difficulty`, and I should check whether any other users of that enum change too. A test should confirm that HumanOnTurn and null trigger the Stack handling and that other phases do nothing.